Each of the orders job tests (details, orders, lists) carries its own identical private helper that prints the visible view tree when a step fails. The copies can drift apart and cost a fix in three places. I want one shared view-tree dump that every diagnose block uses, with the same output as today.

Today OrdersDetailsJobTest, OrdersJobTest and OrdersListsJobTest each define a private dump(view, depth) that skips views that are not shown and prints one line per view. Each line is indented two spaces per depth and holds the class simple name, the resource entry name (empty when lookup throws, as for views without an id), whether a click listener is set, and the TextView text. It then recurses into ViewGroup children. The only differences are the surrounding diagnose bodies. ScreenReport already holds shared diagnostics such as fragments and screenshot, so the helper belongs there as a public dump with the same signature and body. That keeps the output identical instead of inventing a new format.

Each diagnose then calls ScreenReport.dump(home.window.decorView). OrdersJobTest no longer needs its TextView import. The other test files probably need their imports checked, since firstOrNull in OrdersListsJobTest still uses View and ViewGroup. ScreenReport must import TextView and ViewGroup if it lacks them. No new test is needed. A compile plus a failing run should print the same tree as before.